Payment callbacks across the app are typed against several different error classes: RequestException, RequestError, HttpError and ErrorResponse. This makes overrides inconsistent with the shared request callback base, so code such as the pay-password check's code-100 handling cannot rely on one error type. One common error type is wanted everywhere.

PaymentPwdVerifyCallback overrides onFailure taking a RequestException. It checks getCode(), and when the code is anything other than 100 it defers to super.onFailure. Code 100 means a wrong password, and the callback offers a retry or a password reset for it instead of the default handling. The shared RequestCallback now declares onFailure(ApiError). So this override no longer matches its parent: the @Override fails to compile, and without the annotation it would silently never be called. The fix is to retype the parameter and import to ApiError and keep the body as it is.

I am not adding an adapter from the old exception type, because every sibling callback is moving to the same type at once. The logic still depends on ApiError exposing getCode(). That needs a check, since UserQueryCallback calls getStatus() on the same type. A test should confirm that code 100 skips the base toast and that other codes reach super.onFailure.